The city picker on the student info screen is called through single-letter methods and types: `CityPicker.a()`, `.a(...)`, `.b()`, `com.zaaach.citypicker.b.a_2` and `com.zaaach.citypicker.adapter.b`. Nobody can read what each call sets, and the same opaque style appears in the other screens that open the picker. The picker should be called through the library's readable public API, with the same behaviour as today. That keeps the code maintainable and able to build against the library's published interface.

Today `showCityPicker` builds the picker with a chain of calls named `a`. The chain passes the fragment manager, true, a null cast to `com.zaaach.citypicker.b.c`, and a null cast to `List`. It then registers an anonymous `com.zaaach.citypicker.adapter.b` and calls `.b()` to display the picker. Inside the listener, the picked city's name is read with `city.b()`. From the order of arguments and their types, these calls probably correspond to `getInstance`, `setFragmentManager`, `enableAnimation`, `setLocatedCity`, `setHotCities`, `setOnPickListener` and `show`. The callback is probably `OnPickListener` with `onPick` and `onCancel`, the city type is `City`, and its name accessor is `getName`.

I'll switch to those names and import `OnPickListener` and `City`. That is better than keeping the casts, which only disambiguated overloads that all shared the name `a`. Once the setters have distinct names, the null arguments need no casts. The matching logic stays exactly as it is. It is a substring test in either direction, it sets `areaView` and `selectedCity`, the last match wins, and a null city changes nothing. The same rewrite is needed in `AddStudentActivity`, `StudentInfoActivity2`, `PerfectActivity` and `HomeFragment`. `HomeFragment` also builds hot cities, which become `HotCity`. After the change, the `List` import here may still be needed by other code; that needs a look. A test should pin down that picking "杭州" still selects a stored "杭州市", and that cancelling leaves the selection unchanged.